The chat app's code carries more ceremony than it needs, such as an import kept only for one constant and message rows split into several nested text pieces. I want it trimmed down while sign-in, the stored session and message listing keep working for users.

SytavoChatApp opens its preferences with getSharedPreferences("sytavo", Context.MODE_PRIVATE), and the android.content.Context import seems to exist only for that constant. MODE_PRIVATE is 0, and the instrumented test already opens the same file with getSharedPreferences("sytavo", 0). Passing 0 directly lets me drop the import while keeping the same file name and mode, so the stored token and identity are still read. Before deleting the import I still need to confirm that nothing else in this file uses Context, or it will not compile.

The same trim also touches MessageRow, which now draws the header and body as one Text. So the tests must match by substring, and the "lost" check has to look at the text field specifically. I am regrouping the two tests. One checks sign-in error codes and that the identity is stored. The other checks listing, sending, offline mode and recovery from a stale token.